The current course table does not reliably list all of its courses. A course saved with the current table's id in its courseTableId only appears if an earlier getCourseTable call happened to hold it, so it goes missing on a fresh start or a first call. Every course that belongs to the current table, whether linked to it or naming it by id, should show up exactly once, each time the table is read.

Right now getCourseTable loads all CourseTable rows eagerly and keeps the last one whose getCourseTableId matches getCurrentCourseTableId. It then patches the course list from the instance field courseTable, the table returned last time. Any course in that cached list that is still stored but not linked gets added back. So the course list depends on call history. A course that only carries the table's id in its own courseTableId is never found unless it happened to pass through the cached list. Once the process restarts, or when nothing was cached, it is simply not there. The cached field is the root of the problem, so I am dropping it rather than trying to keep it in sync.

Instead I read every stored Course eagerly and add each one whose getCourseTableId equals the current id. I use the existing contains helper so that a course which is both linked and id-tagged is not listed twice. Then I touch getTimeItems on each course as before and return the table, or null if no table matches. One small shift is that the first matching table now wins, where before the last one did. With unique ids this should not matter. A test should pin down four things. A course saved with only the matching courseTableId appears on the first call. It still appears once after being added to getCourseItems and saved. A course for another table id is excluded. A missing table still gives null.